Dialogs that build their Aceptar, Cancelar and Examinar buttons through the shared button factory pass a bare integer as the button kind. A reader cannot tell from the call what kind of component comes back, or why the result is cast to JButton. If the numbering ever shifts, each such call silently produces the wrong kind. The factory already exposes a named value for the plain-button kind, and these calls should refer to it so their intent is readable and stays correct if the numbering changes.

In this configuration assistant dialog, four fields are created through CreadorButton.crearBoton with a literal 1 as the first argument: buttonAceptar, buttonCancelar, buttonExaminarOO and buttonExaminarComponentes. The result is cast to JButton, so 1 evidently means "plain JButton", but nothing at the call site says so. The rest of each call, the true flag and the WeboUI icon arguments, is fine and stays as it is.

My fix is to pass CreadorButton.TIPO_JBUTTON instead of 1. I am not adding a JButton-specific factory method or dropping the casts, because that would touch the factory's signature and every caller. Swapping the literal for the named constant leaves crearBoton's contract alone. I need to check that TIPO_JBUTTON is accessible from this class and that its value really is 1, so behaviour does not change. If it were something else, the casts to JButton could fail when the dialog is built, or the buttons could look different.

The same magic number shows up in other dialogs that call crearBoton: MailConfigDialog, AcercaDeDialogRev, InformadorConfigDialog and ResultadosVariablesDialog. I'll update them all the same way so the literal doesn't linger anywhere. A quick search for crearBoton calls that still pass a literal will show whether any others remain. I won't write a new test beyond checking that each dialog still builds. At most, a small assertion that crearBoton with TIPO_JBUTTON returns a JButton would pin down the mapping these casts rely on.